The agreement web page drives its loading bar through a progress helper that lives in a separate package (`unnamed.ProgressController`) instead of the shared common utilities that the other web screens probably use. It should use the shared web progress animation helper from the common utils package. The bar's look and its finish-once behaviour stay the same, so progress handling is consistent and there is one place to maintain it.

Right now `AgreementWebActivity` builds a `ProgressController` around its `ProgressBar`. In `onProgressChanged` it stores the bar's current progress in the controller. When `newProgress` reaches 100 or more and `isFinished()` is still false, it marks the controller finished, sets the bar to the new value and calls `finishFrom` with the bar's progress. Every other update goes to `updateProgress`. The shared `WebProgressAnimationUtil` in `cn.lanmevio.common.utils` covers the same steps. `setAnimStart`/`isAnimStart` replace the finished flag, `startDismissAnimation` replaces `finishFrom`, and `startProgressAnimation` replaces `updateProgress`. `setCurrentProgress` keeps its name.

I keep the field name `progressController` so the rest of the activity barely changes, and I only swap the type, the constructor and the calls. I am not changing the guard logic: the `>= 100` check with the one-shot flag still keeps repeated 100 reports from restarting the dismiss animation. I still need to confirm that the shared util's constructor takes a `ProgressBar` and that its dismiss animation hides the bar the same way the old controller did. I also need to check whether anything else still imports `unnamed.ProgressController`. A test should check that several reports of 100 start the dismiss only once, and that values below 100 still animate forward.